This game screen has several small runtime faults. Volume control fails because the table of volume levels is empty. Removing entries from a list skips the entry that slides into the freed slot, so back-to-back matches survive. Record stores stay open when saving or loading fails partway. Reading the sound bank can lose its place when a skip falls short. A single key press can use up more than one expected character. All of these should just work: audible volume steps, a clean removal pass, stores closed on every path, reliable sound loading, and one character per key press.

First the volume. `volume` starts at 1 and indexes `volumeLevels`, but that array is empty. Any lookup into it can only fail. I'll fill it with four steps, 0, 30, 65 and 100, so index 1 lands on a quiet but audible level. Next is the removal loop. When an entry matches, the later entries shift down one slot, the tail is filled with -1, and `numEntries` drops. The loop then moves its counters on, so the entry that just moved into the current slot is never checked. I'll step `idx` and `i` back by one after each removal so that slot is looked at again. I'd rather not restructure the loop to walk backwards, because both counters take part and the smaller fix keeps the flow as it is.

In `saveRecord` and `loadRecord` the `RecordStore` is a local inside the try. If `addRecord` or `getRecord` throws, `closeRecordStore` is never reached and the store stays open. I'll declare the store before the try as null and, in the catch, try to close it inside its own try. If opening itself failed, the store is still null and the close throws, which that inner catch swallows. This keeps the method's single return and the `saved`/`data` results the same.

In the sound loader I'll use `skipBytes` in place of `skip`, for both the per-id `skipSize` and the size of sound groups that aren't loaded. `skip` may skip fewer bytes than asked and its result is ignored here, which would leave the stream out of step with the header fields. It still needs a look that `data` is a `DataInputStream` or similar so that `skipBytes` is there. I also want to check whether its result is worth checking on a short resource.

In the key handling, once a key press matches an expected character and handling for it is done, the loop keeps going. That lets the same press count against later expected characters too. A `break` there limits it to one. Tests should pin down a few things: two matching entries side by side are both removed, with `numEntries` falling by two; saving or loading with a forced failure leaves no store open; a group with a skipped sound still loads the following sounds correctly; and one key press advances input by exactly one character.